Across the app, views are looked up with explicit casts on every findViewById call, for example (TextView) findViewById(...) in the about screen, the avatar screens, the camera fragment and the frame gallery. These casts are redundant now that the lookup is generic. They add noise, and the IDE flags each one as a redundant cast. Remove them so view binding reads cleanly, while behaviour stays exactly the same.

In AboutActivity.onCreate, every view comes from a cast lookup: the toolbar, the app icon, the version text, the licence link and the disclaimer. findViewById on an activity, and on a View, is probably generic over the view type already, so the target type is inferred from the declared local. The casts do nothing the compiler doesn't already do. They are leftovers, and lint reports them as redundant. Dropping them leaves the runtime behaviour unchanged. A wrong layout id or type still fails with a ClassCastException at the assignment. A missing id still returns null and fails at first use, as it does today.

I keep this mechanical and do the same thing everywhere, not just in this one file. AvatarDetailActivity, AvatarGalleryActivity, MainActivity, MainCameraFragment, FrameGalleryTabFragment and ImageViewHolder all use the same pattern. Lookups that assign to a plain View, like mainMenuPanel or leftHint, already have no cast and stay as they are. Where there is no typed target, such as the argument passed to setEmptyView, there is already no cast, so I only touch assignments to typed locals and fields. Some files may mix generic and non-generic lookups, so the project's compile and support library level still needs a quick check. No new test is needed. A clean compile plus the existing screens opening normally pins this down.